The stabilize manager's task collections have vague, overlapping names such as runningTasks, activeTasks and pendingTasks, and helpers refer to them inconsistently. Each should be named for what it actually holds, so the publish, replace and retry bookkeeping can be followed without guessing. Behaviour must not change.

StabilizeRemoveTask has two switch branches that do the same thing. Each branch checks the done.compareAndSet(false, true) guard and, only if it wins, removes taskKey from stabilizeManager.runningTasks and posts a NamedFlag on EventBus. StabilizeQueueRunnable's default branch does the same remove-then-post with a field it calls pendingTasks. Its comment explains that the post follows the removal so listeners see the updated set. That set tracks sources that are being published, and "running" or "pending" tells a reader nothing about that. I am naming the field publishingSources in both places. I am not just adding a comment, because the other helpers also need to agree on one name. The compareAndSet guard, the removal order and the event stay exactly as they are.

The same cleanup reaches the rest of the manager. activeTasks becomes replacingKeys in FfmpegStabilizeCallback and StabilizeQueueRunnable. codecAttempts, isActive, prepareMapping, the requeue and probe helpers, onStabilizeFailed and the backup-dir helpers are renamed too, and comments such as the one mentioning scheduleNext change with them. Every caller has to compile against the new names. For testing, running either branch should remove the key and post exactly one NamedFlag, and a second run should do nothing.